Opening a screen that shows playlist cards can fail while the cards are drawn. The long-press callback handed to each card is forced into a callback type it may not be. The cards should render, and the badge icon button should fire the same callback as a long press. This matters because these screens are main navigation.

Today the playlist card call site in StreamScreens passes onLongClick to focusableCard unchanged. It also casts the same object to functions.Action before handing it to PlaylistItemContent. That constructor stores the action as Action, and kind 0 casts actionValue back to Action when it builds the badge button. focusableCard accepts onLongClick without that cast, so the callback's real type is probably the n4.a_2 callback type. If it does not also implement Action, the cast throws as soon as the card composes.

I could wrap the callback in an adapter that implements Action. That would allocate a new object on every recomposition and keep two callback types in step. It is simpler to make PlaylistItemContent take n4.a_2, cast to n4.a_2 in its content code, and drop the cast at the call site. The ListItemLambda info button has the same Action-versus-n4.a_2 mismatch, so it changes the same way. I still need to check that StateUpdateAction implements n4.a_2, and that any other PlaylistItemContent callers compile. A test should compose a screen with playlist cards in the Robolectric host. It should confirm the cards render and that the badge button and a long press invoke the callback.